The public fields of Payload are named a, b and c, which says nothing about what they hold. Callers have to read the Javadoc to tell the payload id, type and byte contents apart. Give these fields descriptive names so code that uses Payload is readable and harder to misuse.

Payload exposes four public final instance fields. Three of them are called a, b and c, but per their doc comments they hold the payload id, the type (TYPE_BYTES or TYPE_STREAM) and the bytes of a bytes payload. The fourth is already sensibly named stream. The private constructor already takes parameters called id, type and bytes and just copies them into a, b and c. So the obvious fix is to rename the fields to match those parameters: id, type, bytes. That keeps the naming consistent with stream and needs no accessors. Adding getters would be a larger API change than the problem calls for.

The fields are public, so every other file that reads payload.a, .b or .c probably needs the same rename. I still need to search the whole project for those uses, since any I miss will fail to compile. Behaviour stays the same: bytes is still null for a stream payload and stream is still null for a bytes payload. A test should build both kinds of payload and check that id, type, bytes and stream hold the values that were passed in.